When I finish cropping a photo in the image crop screen, tapping Done does nothing unless the hosting activity also happens to handle the effects step. The cropped image bypasses the crop listener entirely. Also, the contrast and brightness I adjust while cropping appear only on screen and are missing from the image that comes out. Done should always hand the crop to whoever asked for it, and the result should look exactly like the preview, including contrast and brightness, so the photo can continue to effects and upload.

Right now the btn_done handler in ImageCropFragment checks whether getActivity() implements ImageEffectsFragment.OnEffectsProcessDone and, only then, passes mCropView.getCroppedImage() to onEffectsProcessDone. The code's own comment says it: the crop skips the OnPhotoCropListener, and an activity that lacks the effects interface gets nothing at all. On top of that, contrast and brightness are applied only as a ColorMatrixColorFilter set on mCropView for display, so getCroppedImage() returns the raw pixels and the adjustments are lost.

I'll route Done through the existing listener.onPhotoCrop instead of reaching into the activity, which also lets me drop the ImageEffectsFragment import. For the pixels, I'll add a private helper that takes the crop, creates an ARGB_8888 bitmap of the same size, and draws the crop into it through a Paint carrying mCropView.getColorFilter(). That bakes in exactly what the user sees. An alternative would be recomputing the color matrix from the stored contrast and brightness values, but reading the view's filter back avoids keeping two copies of that math in sync. When no filter is set, getColorFilter() returns null and the draw is a plain copy, which is fine. The copy does cost an extra bitmap; the source crop could be recycled, but I'll leave that alone for now since I'm unsure who else holds it.

Whatever implements onPhotoCrop probably now needs to open the effects step itself. That needs a look in the callers. The effects renderers need OpenGL, so a JVM test can only exercise this path if they fall back to passing the image through. The test should pick a photo, adjust contrast and brightness, crop, go through effects, and check that the uploaded image's pixels carry the adjustment.